The subtitle closure for the product list screen still calls `traceEventStart` through the `ComposerKt` facade class. The other trace helpers in the file are already imported as top-level Compose runtime functions. The closure should use the public top-level form consistently, matching the sibling closures, so it compiles and reads like ordinary Kotlin.

In `ProductSelectionScreenProductListScreenClosure1x2`, the non-skipping branch checks `isTraceInProgress()` and `traceEventEnd` through top-level imports. The start call alone goes through `ComposerKt.traceEventStart`, which needs the `androidx.compose.runtime.ComposerKt` import. That facade reference is the odd one out: it names a JVM class, not the Kotlin API. Other closures are moving the same way, including `Closure1x1` on this screen and the logbook and infusion closures. So I want this file on the plain `traceEventStart` from `androidx.compose.runtime` too.

The call keeps its arguments: key -1530517017, `changed`, -1, and the ProductSelectionScreen.kt:165 info string. The tracing behaviour should therefore stay the same. Start and end must stay paired under the same `isTraceInProgress()` guard. I will drop the `ComposerKt` import once nothing uses it.

A compile check is the main test. Beyond that, a composition test of the product list should show the subtitle renders unchanged. Any remaining `ComposerKt` usages elsewhere still need a look.